The data binding implementation for the Gpmain10 login layout compares variable and property ids against hard-coded integers such as 75, 1, 0, 13, 14, 15, 16 and 17. These numbers only match the project's generated binding-id table by coincidence of the current build. When a bindable property is added, renamed or removed, the numbering shifts. The layout then quietly stops reacting to the model or activity, or reacts to the wrong property. The binding should follow the project's named ids, so it stays correct when the id table is regenerated. The same is wanted across the other binding classes.

Right now Gpmain10LoginBindingImpl decides everything by literal ints. setVariable treats 75 as the GpMainModel and 1 as the GpMainActivity, and setModel announces the change with notifyPropertyChanged(75). onChangeModel maps fieldId 0 to the whole-model bit 0x1. It maps 13, 17, 16, 15 and 14 to 0x4, 0x8, 0x10, 0x20 and 0x40 for baseMdeId, baseVersionName, baseVersionCode, baseUserName and baseShowUserName. Only some branches carry a comment naming the property, so the meaning of 16 and 17 is unclear from the file itself. The ids come from the generated BR class, which renumbers whenever the set of bindable names changes. A frozen literal in this class then points at whatever property now owns that number.

The fix is to reference BR.model, BR.activity, BR._all and the BR.base* fields directly and import at.dataphone.lavie2024.BR. I am not updating the numbers by hand, because that only moves the breakage to the next rebuild. I keep the same branch order and the same dirty-flag bits, so only the comparison side changes. The flag-to-view masks in executeBindings can stay as they are. The existing comments that cite "75" and "1" now describe the old literals. They should probably be reworded or left as a note, but they no longer drive behaviour.

The Vtmain10 login, Program10 menu and Sg10 standort bindings have the same pattern and get the same treatment. That includes ids unique to them, such as the program adapter, errorStandort and showErrorStandort. Any other Impl classes with literal ids still need a look. A test should bind each layout with its model and activity and check that setVariable returns true for BR.model and BR.activity and false for an unrelated id. It should also check that firing notifyPropertyChanged for each named BR property refreshes the matching view.